Analytics calls across the slider widget are written inconsistently. Some call an unclearly named tracker method, a(...), that duplicates sendEvent. Others cast values with (long) 1 or concatenate "" onto strings that are already strings. The tracking call sites should read uniformly and use the tracker's clear method name, with the reported events unchanged.

In the 1x1 colour configuration screen, saving preferences sends two analytics events. The colour event wraps colorNames[colorIndex] in ""+, which does nothing, because the value is already a String. Each event also passes its value as (long) 1 or (long) 0. The same style appears in the full colour activity, the position check listener, and the seek and key listeners. The ring and brightness listeners call AnalyticsTracker.a, which only forwards to sendEvent. That name says nothing about what it does.

My plan is to route every call through sendEvent, write the values as 1L and 0L, and drop the needless "" prefixes. The "" that turns the int volume and boolean values into labels has to stay. Once nothing calls a, I can delete it. Before that I still need to search the rest of the project for callers. Category, action, label and value should stay exactly the same, so a test only needs to check that the same events still arrive.